Paths from the map's path search come out backwards for code that names the destination first. A walker such as the player after a tap then follows the route from the wrong end. Every caller should get a route that starts next to the walker and ends on the wanted tile.

GameMap.findPath takes the walker's tile first and the goal second, and returns nodes first step first, at most maxSteps long, or null. Its bounds check covers all four coordinates, so putting the pairs in either order gets past it. Callers that think in terms of "go to this tile", like the new tap walk whose path Hud.walkPath follows or a monster chasing the player, probably pass the target first. When they do, the search runs from the goal to the walker, and the first node is the wrong end. I put the destination pair first in the signature and keep the body as it is, because the body already reads fromX/fromY as the walker's tile. I also change the comment so it says which pair is the walker's. That is less churn than rewriting the search or reversing its result afterwards.

Every existing call site still needs a look. Each one must swap its pairs, or it will now ask for the reverse of what it meant. maxSteps and the null result stay the same. A test should tap the map and check that the player stops on the tapped tile's centre with its path cleared. The monster chase and return-home tests should also still pass.